The scratch card view's listener interface is called `e_2`, and both of its callbacks are named `a`, told apart only by their parameters. This makes the API hard to implement or read correctly. Callers and tests should instead see descriptive names for the listener, the reveal event and the percent-change event.

Right now `ScratchRelativeLayoutView` exposes `e_2` with two overloads of `a`. One takes only the view and fires once the scratched share reaches `REVEAL_PERCENT` and the cover has been removed. The other takes the view plus a percent and fires on each update. Because both share a name, anyone implementing the listener, such as `ScratchActivity` or the view test, has to count parameters to know which event is which, and that invites mixing them up. The fix is a plain rename: the interface becomes `RevealListener`, with `onRevealed` and `onScratchPercentChanged`. That follows the usual Android listener naming. I am not adding an adapter or keeping the old names, because every implementer lives in this project.

Besides the interface, the field type, the `setRevealListener` parameter and the two call sites in the update method all have to change. So do the anonymous implementations in `ScratchActivity` and in the test. The order of calls and the threshold check stay as they are. The existing test keeps counting reveals and collecting percentages through the renamed methods. That still pins down that the percent callback feeds `shares` and the reveal callback bumps `reveals`.